The publish-transport form test that sets the info fee and weight debit taps each debit row straight after turning its switch on. Those rows only show once the switch is on, so the tap can miss and the test becomes unreliable. It should wait for the rows first.

In infoFeeAndWeightDebitAreSetFromATapOnTheirRows, I call performClick on switch_debit_msg and then at once Jobs.tap on tv_debit_msg_content_hint. The same happens with switch_debit_weight and tv_debit_weight_money. The rows behind each switch only show once it is on. The form probably applies that visibility on a later pass, not inside the click. If so, the tap lands on a row that is not yet shown, the popup never opens, and the Jobs.until that waits for et_pop_debit_msg_money or et_pop_debit_weight_money can't succeed.

The fix is a short Jobs.idle(100) after each switch click, with a note saying why. That matches how other tests here already settle the UI before touching views. I could poll the row's visibility with Jobs.until instead, but the fixed idle is simpler and follows the existing pattern. Both switches need the wait, not just the first. The rest of the test stays as it is. It still checks that saving 50 in the popup shows "50 元" in tv_debit_msg_content_hint, and that tapping the weight row opens its money popup.